In the video editor, the overlay animation gets stuck when playback is paused right after the overlay has shown its last frame. When the user presses Play again, the video resumes but the overlay stays frozen on that final image and never animates again. Resuming should make the overlay start over from its first frame, as it does in a normal loop. Without that, any pause at the end of an overlay cycle leaves the preview looking broken.

The overlay tick in ActVideoEdit sets frameCount to framesList.size() - 1 and frameDelay to 10 times frameRate, then decodes the frame at frameIndex and schedules the next tick. frameIndex keeps rising as frames are shown. If the user pauses just after the last frame, frameIndex is left one past frameCount. On resume the tick runs with an index past the end of the list. That probably throws, and the existing catch stops rescheduling, so the overlay stays on its last drawable. The comment beside that code already says an exception there stops the slideshow.

The fix I want is at the top of the tick, right after frameCount is computed. If frameIndex is greater than frameCount, it goes back to 0. Putting it there covers every resume path, which is better than touching the pause or play click handlers, and the wrap uses the same bound the tick uses. An index exactly equal to frameCount is still valid and left alone. An empty list still gives a negative frameCount, so the index resets to 0 and the decode throws as before, which keeps the slideshow stopped.

In VideoEditTest I'll open the editor on a square clip with the R.id.Img_DInsta overlay. I'll idle the main looper in 10 ms steps until frameIndex passes frameCount, then pause with RVV_PlayPause and keep the current drawable of ImgV_ovrlayTran. Then I click ImgV_PlayPause, idle for two frameDelay periods, and use assertNotSame to check that the overlay drawable has changed. This needs imports for shadowOf, Looper, Duration, Drawable and assertNotSame.